The simple compound calculator's fragment factory builds its fragment against types whose names are unclear: single-letter packages and classes such as `c_2`, `a_2` and `f`, with a method called `b()`. It should instead use the standard Dagger factory and provider API that the sibling fragment factories are also being moved to. Then the factory plugs into normal Dagger wiring, and the next person can read what it injects. The fragment it returns, and the fields it fills, should stay exactly as they are.

Today `SimpleCompoundCalculatorFragmentFactory` implements `c_2` and keeps three `a_2` fields: an injector of `f<Fragment>`, a `CalculatorFactory`, and a `KeyValueDatabase`. In `createFragment` it creates a new `SimpleCompoundCalculatorFragment` and passes it to `e.a` with the fragment injector. It then calls `SimpleCompoundCalculatorInjector.setCalculator` and `setEmiModule`, pulling each value through `b()`. The overridden `b()` simply returns `createFragment()`.

Nothing in this file explains what these names stand for. From how they are used, they line up with Dagger's pieces: the factory contract, `javax.inject.Provider`, `DispatchingAndroidInjector`, and the child-injector setter on the support `DaggerFragment`. Because of that, the factory cannot take part in real Dagger wiring.

I map each name to its Dagger counterpart:
- `c_2` becomes `Factory`.
- `a_2` becomes `Provider`.
- `f` becomes `DispatchingAndroidInjector`.
- `e.a` becomes `DaggerFragment_MembersInjector.injectChildFragmentInjector`.
- Every `b()` becomes `get()`.

I could keep `b()` as an alias, but nothing here needs it. The fragment factories in the sip, ppf and rd modules make the same move, and that keeps them consistent. The recurring deposit factory already has a typed `get()` and keeps a plain `b()` without `@Override`. Here I simply rename the override, since `createFragment()` stays the typed entry point.

The order of injection stays the same: child injector first, then calculator, then emiModule. The setter names stay the same too. Any code that still calls `b()` on this factory, or on the old types, probably needs a look across the project.

A test should check three things. First, `get()` returns a new `SimpleCompoundCalculatorFragment` on every call. Second, each of the three providers is queried once per call. Third, the calculator and emiModule are set on the fragment before it is returned.